PageListView keeps the current set of tree items in a SelectionState holder, even though that object is not a selection in the list widget. The view should keep the items in the shared numbered-list model, with the same behaviour: clear the items when the listener goes away, pass them to select(), and replace them when a state is recursive.

Today PageListView has a final SelectionState field. It is cleared with setSelection(null) when the listener is set to null. Its getSelection() goes to listener.select() along with pageList.getSelectedIndex(). It is replaced from state.getItems() in applyState when state.isRecursive() is true. The name "selection" is misleading, because what it holds is the item list behind the pages, and the actual selected index comes from pageList. I am switching the field's type to NumberedListModel and calling setItems/getItems instead. That keeps the view in line with the list-model type the rest of the viewer probably uses now, and it saves keeping a holder class just for this view. I am keeping the field name so the change stays small.

Behaviour must not change in three places. Passing null when there is no listener still has to clear the items, so setItems(null) needs a look to confirm it accepts null. The updating guard and the null-listener guard before select() stay as they are. A test should check three things: after a recursive state, select() receives exactly those items and the selected index; after a non-recursive state the items are unchanged; and with no listener, select() is never called. Other callers of SelectionState probably still need a look.